The share popup's view model no longer builds against the reorganised analytics code. The tweet-action type and the event sender now live in new packages, and the popup's skip and dismiss actions are referenced differently. The popup must keep skipping, dismissing and recording analytics as before.

Today the view model imports SendEvent from analytics and TweetAction from event. It also refers to SharePopupAction.Skip and SharePopupAction.Dismiss directly. Skip is set when alwaysShow is false. Dismiss is set when the send timer is cleared and showSendTimer goes to false. TweetAction now sits in app.analytics and SendEvent in app.event. SendEvent forwards to TweetStorageImpl, which logs each action under its lowercased name, for example "tweet_success". So the old imports no longer resolve. The singleton cases of SharePopupAction are probably now exposed through an INSTANCE field. The Edit(content) form still takes the content.

I only repoint the two imports and switch Skip and Dismiss to their INSTANCE references. The control flow stays the same, and I don't add aliases or keep the old packages around. Other users of these types probably need the same update, and that still needs a look. A test should check three things: Skip is chosen when alwaysShow is false, Edit is chosen when it is true, and Dismiss comes with showSendTimer false when the timer is cancelled. It should also check that actions still reach the tracker under their lowercased names.